The list content builder derives the keys for each section's rows from the attendance work-range type. That type is a misleading and fragile dependency for this purpose. Rows should get their keys from the appropriate attendance-rows helper, and keys and section rendering should stay exactly as they are.

For each non-empty section, the builder emits a header built from `LabelItem(str, 0)`. It then creates `new WorkRange(17)` and hands it, together with `20` and the section list, to `ItemKeyLambda`, which supplies row keys. Empty sections get neither a header nor rows. The constructor argument looks like a selector that picks one behaviour out of a multi-purpose class. If that selector is routed through the wrong class, keys could break as other files rework the attendance row types. I switch the construction to the helper in `app.attendance.rows` that now owns selector 17 and update the import. The `17`, the `20` and how `ItemKeyLambda` is built all stay as they are.

I keep the local name `workRange` so the edit stays small, even though it now reads oddly. Other places that still construct `WorkRange` with this selector probably need the same change, and that needs a check. A test should confirm that row keys for a non-empty section match the previous values, and that empty sections still emit nothing.